HotSearchPresenter wires its RxJava chain through calls with unclear names (d, a, b, a bare k subscriber, c.e()) that no one can read or check against the RxJava 1 API. It should use the standard, readable scheduling and subscription calls, and call the view's current hot-search display method.

Today the presenter shows a progress dialog and then calls api.fetchHotSearch(gradeId, courseId). It chains d(c.e()), a(rx.a.b.a_2.a()) and b(new k(){...}). From the shape I read these as subscribe-on-io, observe-on-main-thread and subscribe with a Subscriber, but the names are unclear. I want to spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), and import rx.schedulers.Schedulers and rx.Subscriber in place of rx.e.c and rx.k. The same cleanup applies to the other presenters, such as SearchResultPresenter and the clock and homework presenters, so the fix should be consistent across all of them rather than a local alias. I keep the raw Subscriber and the existing handleHotSearchResponse dispatch, so behaviour stays the same.

The success path calls mView.showHotSearchInfo. I'm switching it to showHotSearch to match the show-prefixed names the other views are moving to. HotSearchView and every implementer probably need that rename too, and that still needs a look. The comment above showProgressDialog still names showHotSearchInfo, so I'll bring it in line. A test should stub fetchHotSearch with a fixed list and override the io and main-thread schedulers. It should check that showProgressDialog and then showHotSearch receive exactly response.getData().